The icon-pack page has two behaviours that nothing checks. When no icon pack is installed, the page offers an underlined link that should open the store's search for icon packs. The colour swatches also include a "+" that lets someone type their own hex colour for the white pack. Either could break without any test noticing. The icon-pack test should cover both: tapping the link opens the store search, and choosing a typed colour (for example pure green) actually tints the Settings home icon to that colour.

Right now whitePackChangesHomeIconAndSystemIconsRestoreIt installs a Settings activity and starts the launcher. It opens the icon-pack page and switches between the system icon, the launcher default and the white pack. It checks that the white pack paints the icon white at (24, 24) and that going back to the system icon restores the same bitmap. The store link shown when no pack is installed is never exercised. Neither is the "+" swatch that lets the white pack take a custom colour.

Since this test installs no icon pack, it is the natural place to check the empty-state link. I keep the IconPackPicker that openIconPackPage gives back so I can search its rootLayout. I find the link by looking for a TextView with Paint.UNDERLINE_TEXT_FLAG set, rather than by matching its text, so wording changes won't break the test. I click it and assert that the next started activity carries "market://search?q=icon%20pack&c=apps". This check has to come before the choose calls, so the launcher's next started activity is the one from the link.

For the custom colour, I take the first RoundedGradientView in the page as the swatch row. The "+" is the first child of the container at index 5. Clicking it should raise an AlertDialog. I reach it through ShadowAlertDialog.getLatestAlertDialog(), type "00ff00" into its first EditText, and press the positive button. After settle(), the Settings home icon's pixel at (24, 24) should equal Color.GREEN. That pins the whole path from typed hex to a tinted icon, not just that a dialog appears.

To make the lookups read cleanly, find should return a typed list. WallpaperTest then no longer needs its EditText cast, and probably no longer needs its own ViewGroup, TextView, ArrayList and List imports. That suggests the helper moves into LauncherTestBase as a generic method; I still need to confirm that it lives there. Here I add imports for AlertDialog, Paint, EditText, TextView and ShadowAlertDialog.